FontCompletionLambda fails to compile because `completable` goes straight into `EnumHelpers.safeParseMethod`. Its static type does not match the `String?` parameter that call expects. Both branches of the lambda, the failing-resolution one and the typeface-cache one, need to compile and keep their current behaviour.

In both the `0` branch and the typeface-cache branch, `invoke` passes `completable` to `EnumHelpers.safeParseMethod`. The signature of that helper apparently takes a `String?`, while `completable` is held as a more general type. That is probably because other files are changing how the helper or this field is typed, and Kotlin does not narrow it on its own. I cast at the call site with `completable as String?`. Nearby code already works this way, as with `p1 as Function1<*, *>` and `listenableFuture as PlatformFontResolver`. Retyping the constructor parameter would ripple into every caller, so I leave it as is.

The nullable cast accepts null without failing, but a non-String value would now throw ClassCastException. I still need to check that every caller passes a String or null. Nothing else in the branches changes: the `0` branch still throws NullPointerException, and the cache branch still synchronizes on the lock. A test should pin down that both branches still reach that behaviour when `completable` is a string and when it is null.